In PanoramaGuide, the reversal check in checkReverse works on two local values named v1 and v2. Nothing says which is the latest point and which is the earlier one. That makes its comparisons against reverseLimit, referenceLine and reverseSlack hard to read and easy to get backwards. I'd like the names to state their roles so the logic reads plainly, with the behaviour left exactly as it is.

Today checkReverse fills v1 from lastPoint and v2 from previousPoint, using x when isHorizontal() holds and y otherwise. In the forward case it warns REVERSE when v2 − v1 exceeds reverseLimit. It moves referenceLine up to v1 when v1 passes it, and it warns when referenceLine − v1 exceeds reverseSlack. The backward case mirrors this with the signs flipped. The logic is fine, but a reader has to hold in mind that v1 is the newest coordinate and v2 the one before it. A swapped subtraction would look just as plausible. I'll rename them to current and previous. That matches the existing fields lastPoint and previousPoint and makes a line like "previous − current > reverseLimit" read as what it checks.

This is a rename only. Every comparison, every assignment to referenceLine, the early return when previousPoint is null, and the forward/backward and horizontal/vertical branches stay as they are, so no callers or other files are affected. Any existing tests of the reversal warnings should pass unchanged. If coverage is thin, tests worth having would cover a single-step jump past reverseLimit and a gradual drift past reverseSlack, in both directions and both orientations.